The fragment that lists car dress items still imports the event bus through an unclear `jk.c_2` name. It also pulls `TitleProvider` and `CarPlayEvent` from `tabs` and `events` packages, which differ from the `event` package the rest of the app uses. It should use the same event bus and event types as its sibling screens, so its preview events reach the same subscribers.

Today `postEffectEvent` casts the clicked adapter item to `CarInfo` and posts a `CarPlayEvent` built from its effect via `c_2.c().m(...)`. `c_2` comes from `jk`, and the event and title-provider types come from `events` and `tabs`. The sibling screens that post the same `CarPlayEvent` (the car shop fragment and the decoration adapter) import it from `event` and are moving to `org.greenrobot.eventbus.EventBus`. If this fragment posted a differently-resolved `CarPlayEvent` class, or used a different bus, those subscribers could miss it.

I'll fix the imports (`org.greenrobot.eventbus.EventBus`, `event.CarPlayEvent`, and `tab.TitleProvider`) and the bus name at the one call. The `tab` package probably holds that interface, but it still needs a look. I'm keeping the call as `EventBus.c().m(...)` rather than rewriting it to another form, because every other converted call site uses this exact shape, and only the receiver name at the call site changes. The unchecked `CarInfo` cast stays as it is. A test should build the fragment and check that clicking a preview posts one `CarPlayEvent` carrying that item's effect, which the existing `CarPlayEvent` subscriber receives.